The state-driven animation listener for the message view calls frame-update methods (updateTranslationX, updateIconScale and others) that don't match the view's actual per-state animation steps. Each state 1–4 should drive its intended animation, and other states should only redraw.

Right now the listener checks messageView.state and, for states 1 through 4, calls updateTranslationX, updateIconScale, updateContentTextAnim or updateContentTextDismiss. It then always calls invalidate. The view itself defines updateShakeFrame, resetFrame, updateWobbleFrame and updateTransFade as the steps for its animation phases. Those are private today, so the listener can't reach them. The names it calls probably don't line up with what the view offers, so the listener likely fails to build or drives the wrong properties. I'll point state 1 at the shake frame, 2 at resetFrame, 3 at the icon wobble and 4 at the translate-fade. I'll also drop private on those four methods so a listener in the same package can call them. That is less work than adding wrapper methods.

The per-state ifs stay separate, and invalidate stays unconditional. Any other state therefore changes nothing but still redraws. The sibling listener's calls also need to match the view's current method names. Other callers of the old names still need checking. A test should pin down three things: each state from 1 to 4 triggers exactly its one step with the fraction passed through, an out-of-range state only invalidates, and invalidate runs on every update.